The coupon screen's barcode row is out of step with the rest of the coupon code. Tapping the barcode area should refresh the coupons of the fragment that owns the list. Today the adapter casts its listener to a fragment listener type that the fragment's view callback does not implement, so the tap cannot reach the fragment. The barcode image should also be built through the shared web/barcode utility the other screens now use, so that the coupon package builds alongside the neighbouring screens again.

In the adapter, the barcode row reads "barcodeNo" from the default shared preferences. If that value is null or empty it falls back to emptyBarcode, then renders a bitmap through BarcodeUtil.createBitmap, sized by the barcode_image_width and barcode_image_height dimens. The click handler on barcodeArea casts listener to CouponFragment.CouponFragmentListener, reads its fragment field and passes it to CouponFragment.refreshCoupons. On the fragment side, viewCallback is an empty anonymous CouponCallback. It carries no fragment reference and is not of the type the adapter casts to, so a tap would end in a ClassCastException.

My fix is for the fragment to hand out a small named static class that implements CouponCallback, holds the CouponFragment, and is built with `this`. The adapter then casts to that class. I could instead put a getter on CouponCallback. But CouponCallback is documented as an empty marker type, and the empty-state adapter in app.coupon2 also receives viewCallback, so I keep the interface bare and update only its comment to name the new cast target. For the bitmap I switch to WebUrlUtil's barcode helper. The value fallback and the two dimensions stay as they are. A null bitmap still shows the error view without clearing barcodeImage, and I don't change that in this pass.

Other code has to move with this. CouponFragment now imports app.coupon.CouponAdapter, and its empty-list branch builds app.coupon2.CouponAdapter. The various WebUrlUtil path getters consolidate into getLocalePath and getLocationPath across the other fragments. MainActivity's result enum, and the callbacks MembershipCardFragment overrides, are renamed too. A test should confirm that tapping the barcode area calls refreshCoupons with the owning fragment and throws nothing. It should also check that an empty "barcodeNo" still renders from emptyBarcode at the dimen sizes.